Selection-change events from the table and layer canvases quietly fall back to a guessed dimension, or turn missing nodes into an empty selection, whenever the shared canvas state is absent. This hides wiring mistakes. Every selection event should report the dimension from the canvas that actually owns it, so listeners always get a consistent view.

Today `fireSelectionChange` guards against a null `mCanvasState`. For the layers type it asks the layer canvas for the dimension. For any other type it asks the table canvas, or falls back to the firing canvas's own `getDimension`. It also swaps null nodes for an empty array. The fallback is the trouble. A table or layer canvas is meant to always share a canvas state, so if the state is missing, the event carries the wrong dimension and nothing complains. I'd rather choose the owning canvas directly, the layer canvas for layers and the table canvas for everything else, and read the dimension from it.

I'll also drop the null substitution for nodes. That means listeners can now receive a null `mSelectedNodes` if a caller passes null, so the callers and listeners still need a look to confirm they always pass or handle a real array. A missing canvas state will now fail loudly, which is intended. In the same cleanup, `TableCanvas.getDimensionSize` stops laying out and only reports the last layout, while `getPreferredSize` does the layout. `LayerCanvas` also stops resetting the root node rectangle when it paints. Tests should check that an event for layers, fired from either canvas, carries the layer canvas's dimension, and that events for rows or columns carry the table canvas's dimension.